Tapping the tickets entry in the front-page header freezes the UI. This happens when the user is logged in, while the app checks whether a ticket account is linked. The check should no longer block the main thread. Afterwards the app should still open either the tickets screen or the ticket-linking screen.

Today, in the logged-in branch of the header's click handling, the code calls ManyTicketApi.getInstance().hasCurrentUserTicketAccountLinked().blockingGet() directly. That runs on the UI thread, so the app stalls until the linked-account answer arrives. A slow network would probably risk an ANR. The branching itself is fine: showTickets() when linked, showLinkingTickets() otherwise. It just happens on the wrong thread.

I'll move the blockingGet() onto a plain background Thread and hand the result back with view.post(), so both screens still open on the main thread. Subscribing with Rx schedulers would also work. A thread plus post keeps the change local and needs no new imports or disposal wiring. Some edge cases remain. If the view is detached before the result arrives, the post may never run. An error from blockingGet() now throws on the background thread instead of the UI thread. I still need to look at whether that should be caught. A test should confirm that the click returns immediately and that the correct screen opens for the linked and unlinked results.